After launching while offline and then tapping Next once back online, the card colour chosen in an earlier session is lost: the saved "isVc" and "isWc" choices end up changed even though nobody touched them. Saved checkbox choices should survive this path.

In MainActivity's startup code, the part that reads "isAttend", "isWc", "isVc" and the other checkbox flags from prefs and sets ycCheckBox, wcCheckBox and vcCheckBox sits inside the same braces as the code restoring markC, markD, markE from the temp values. Whenever that block is skipped, the checkboxes keep their layout defaults. Next probably writes the current checkbox state back to prefs, so the user's saved colour is silently replaced. Moving the closing brace so it ends right after the mark fields makes the checkbox restore run every time. The mark restore keeps its existing condition. Adding a second guard or copying the restore code elsewhere would only duplicate logic.

I extend the offline test. It seeds "isWc" false and "isVc" true, goes online, grants storage and presses Next. It then checks that an activity starts and that both flags keep their stored values.